The preferences dialog's widget fields carry meaningless generated names: numbered labels, a tab pane with a numeric suffix, and a panel called just "Panel", capitalised like a type. Reading or changing the dialog means tracing each label to the text it shows before you know what it is. The constructor also spells out the fully qualified frame type when a short name would read better. I want every one of these widgets named for what it shows or holds, so the layout code reads plainly. The dialog must look and behave exactly as it does now.

The dialog builds everything in initComponents. Most widgets already have descriptive names, such as delaySlider, fontNameComboBox and strokeWidthTextField. The labels beside them are jLabel1 through jLabel10, with no jLabel7. The tab container is jTabbedPane1. The panel holding the do-while and repeat-until radio buttons is a field literally named Panel. That last name is the worst: it reads like a type and says nothing about what the panel contains. Each of these is only ever given a text, an icon or a layout and then added to a parent panel, so the names carry no meaning the code depends on.

The cure is to name each widget after the text it shows or the setting it sits beside, following the existing pattern of its neighbours. jLabel1 shows "Delay in milliseconds" and becomes delayLabel. jLabel4 shows "Max. Instructions" and becomes instructionsLabel. jLabel5 and jLabel6 are the "Font" and "Size" labels and become fontNameLabel and fontSizeLabel, matching the combo boxes beside them. jLabel2, jLabel3, jLabel8 and jLabel9 sit in heightFPanel, widthFPanel, borderDistancePanel and strokeWidthPanel. They become heightFactorLabel, widthFactorLabel, borderDistanceLabel and strokeWidthLabel. jLabel10 carries the "Behaviour:" text and the do-while icon, so it becomes behaviourLabel, and its panel becomes behaviourPanel. jTabbedPane1 is the only tab pane, so tabbedPane is enough.

I could keep the numbered names and add comments to explain them. Comments drift, though, and the names appear at every setText and add call, so a good name pays off at each use. I also prefer plain renames to restructuring the panels. This is a naming cleanup and should not touch layout. The field declarations stay together in the same block. I am not re-sorting them alphabetically, because that would only add churn.

Every field is private, so no other class can reference them. All the uses are inside initComponents: the constructions, the setText and setIcon calls, the add calls into their panels, the four addTab calls, and the final getContentPane().add with BorderLayout.NORTH. Each of those has to move to the new name together, or the class will not compile. The compiler catches any reference I miss, so there is no risk of a silent mismatch. In the constructor I am shortening java.awt.Frame to Frame. That only compiles if Frame is already imported, whether explicitly or through a java.awt wildcard. The file already uses BorderLayout, FlowLayout and Insets unqualified, so it probably is, but I still need to check the imports.

There are no behavioural edge cases, because no string, layout, icon path or listener changes. The label texts, the tab titles and their order (Interpreter, Font, Colors, Expert) stay as they are. The icon is still loaded from the same classpath resource. The existing comment warns that a null resource URL stops the dialog from being built, and that risk is the same before and after. The radio buttons join the button group in the same order, so their selection logic is unaffected.

A test only needs to show that the dialog builds as before. It should construct the dialog with a parent frame and check that the content pane holds a tabbed pane with those four titles in that order. It should also check that the Expert tab contains the "Behaviour:" label and both radio buttons. Checking a few label texts, such as "Delay in milliseconds" and "Stroke Width", guards against a rename landing on the wrong widget.